The flying-car enemy actor keeps its Random generator in a field called `rndvalue`, a cryptic name. Other actors are getting clearer names. This one should match, so the field reads plainly as a random source. Behaviour must not change.

In Flycarenemy the constructor draws `type` from a `Random` field with `nextInt(NUM)`. That gives an index in 0..NUM-1. It picks which single "FCar/Fc" texture gets loaded into `enemyflycar` and wrapped in `region`. The field is named `rndvalue`, which reads like a stored value rather than a generator. The same pattern is being renamed to `random` in Cloud and GameMSG, so I want this class to match them.

I'm keeping the rename narrow. I'll rename the field where it's declared and at its one use in the constructor, and leave `type`, `NUM` and the texture path logic alone. The field is private, so no outside code can refer to it. I should still check for any other use of it inside this class, such as a later redraw or respawn method. There is no new behaviour to test. It is enough that it compiles and that `type` still falls in range, so the texture file names keep lining up.